The save routine in LevelLoader declares throwaway local variables (`record`, `record_1`) only to pass the record id 1 into `setRecord`. The extra locals and odd names make the code harder to read. The code should be tidied while saving exactly the same data.

In the save path I add the settings bytes to `recordStore`, then overwrite record 1 with the first 3 bytes of `settingsBytes`. After that I add `levelBytes` to `recordStoreLevels` and overwrite record 1 with the full array. Each time, the id comes from a local that is set to 1 just before use and never read again. `record_1` exists only to avoid clashing with `record`. These locals add nothing, so I pass the literal 1 directly. I considered a shared named constant, but the `setRecord` calls are the only places where I assign this id. A literal keeps the change small and keeps the behaviour clearly identical.

The `step` counters, the debug prints and the add-then-set order all stay as they are. That includes the fact that `addRecord` keeps appending records. Whether that is intended still needs a separate look; this cleanup should not touch it. In InitThread I also rename the catch variable `sub` to `e` for the same readability reason. A test should confirm that after saving, record 1 of each store holds the same bytes as before.